The call heartbeat still goes through the old `app.client` API classes. The rest of the call code has moved to the `h.l.a.client` client layer, and app startup now registers its `RequestManager` there. A heartbeat built on the old provider may fail on its first run, and any exception stops every later fixed-rate run. I want the heartbeat to use the same client layer and listener registry as the rest of the call code, so it keeps firing and its responses still reach the listener registered for that run.

Each run of `HeartbeatTask` creates a fresh key object. It gets or creates the per-tag map in `manager.callbacks` and stores its `ActionListener` under that key. It then builds a `MemberRequest` from room, accid and nim. It pulls an `ApiService` from `ApiProvider.InstanceHolder.INSTANCE`, wraps the listener coordinates in an `ApiCallback`, casts the service to `RequestManager`, and enqueues `ServiceLocator.InstanceHolder.INSTANCE.heartbeat(request)` through a `ForwardingCallback`.

Startup in `NimInitializer` now assigns `RequestManager.SingletonHolder.instance` to `ItemRepository.InstanceHolder.INSTANCE.service`, so the old provider holder is probably no longer filled. That cast is exactly where the comment warns that a throw ends all later runs.

I'll keep the run's shape: one fresh key per run, so runs never overwrite each other's callback, and the same `ForwardingCallback` wrapping. I'll swap the collaborators to `ItemRepository`'s `Result` service, a `StoneCallback` built with the same manager, tag, key and requestTag, and the `stoneCallbacks` map. Registration has to go into the same map the callback later reads, probably `stoneCallbacks`, so I need to check that `StoneCallback` resolves listeners from there by tag and key. The send goes through `ServiceLocator.instance.api`. Its method names, `postFeedback` and `a`, are unclear, so I still need to confirm that call actually hits the heartbeat endpoint and enqueues asynchronously.

A test should pin down four things. After one run, `stoneCallbacks` holds the tag with that run's key. A second run adds a second key rather than replacing the first. The cast succeeds once startup has set the service. The request carries room, accid and nim unchanged.